The actions list screen still uses the old navigation request type and the old menu setup call on the host callbacks. The rest of the fragment layer has moved to the new navigation and menu API. Bring this screen in line so it compiles and keeps behaving the same.

ActionsListFragment already extends TaskFragment and takes Connector and HostCallbacks in init. Two spots still use the old vocabulary. The click handler builds a ScreenRequest for ActionViewFragment, passing action_id and, when linked, linkedId, and shows it with showOverlay(request, false). The init method calls host.setMenuOptionTitle with menuOptionsCollapseExpand and the actions title string. The other fragments are moving to FragmentRequest and setMenuOptionsAt, so these two old calls probably will not compile anymore. The fix is a straight swap of the type and the method name. The params map, the overlay flag and the menu set stay as they are, so behaviour should not change.

I don't want any bridge or alias left on the host for the old name. That would keep two APIs alive. ActionViewFragment's refresh is also being renamed to refresh2. That belongs to the base-class contract and needs no edit here, but I still need to check that this class doesn't override an old hook itself. A test should confirm that tapping an action opens ActionViewFragment as an overlay with the same params, including linkedId when linked, and that the collapse/expand menu and title still show.